Tapping verify on the mobile code screen fails. The screen's verify action starts a view-model job with its view model, the state it checked and the entered code, but that job is not handled, so it ends in an IllegalArgumentException instead of checking the code. Users who sign in by phone cannot get past the code step. Verifying should put the verify state into loading and clear any earlier code error. It should then show the server's answer, either a session or a registration step, or its error, so the screen's effect can move the user on.

Right now MultiCaseContinuation dispatches on `which` for jobs 22, 24 and 27 and throws "no view-model job" for anything else. The mobile code screen's verify action (ViewActionRunnable 11) asks for job 9, so it always lands in the else branch. The resend half of the screen is being written as SuspendBlockJob kind 6. The effect that reacts to a verified code is TaskContinuation kind 2. Verify is the missing piece between them.

I'm putting verify here rather than in SuspendBlockJob, even though resend lives there. Verify carries three values (the PhoneAuthViewModel, the AuthOtpUiModel it checked, and the code string), and this class already takes first, second and third with a case per job. I'll add a case 9 that calls a private suspend verifyCode and extend the class doc to mention it. The body follows the same shape as resend. It copies the current AuthOtpUiModel with the verify state set to EmptyValue and mask 51, which keeps the number, code, resend state and cooldown and clears the code error. It then calls authRepository.verifyOtp and maps ApiSuccess to DetailLoaded and ApiFailure to FailedResult. Last, it copies again with mask 55 so only the verify state changes. Both copies read _state.value at that moment, so a resend that lands in between isn't overwritten.

There is one subtle point. The number sent to verifyOtp comes from the model the action passed in, not from the live state. The code is the string the caller hands over, which should already be ASCII digits. A test should check the sequence of states: loading with the code error cleared, then DetailLoaded or FailedResult. It should also check that the other fields survive both copies and that verifyOtp receives model.mobile and the given code.